DynamicHandlerMethod keeps its toString label in a field called beanName. That name is misleading. The field holds a "groovy:<bean type>/<generic method signature>" description, not a bean name, and HandlerMethod already has its own notion of a bean name. The class should be tidied so the field's name says what it holds. The redundant cast in the varargs constructor and the split declaration in resolveAnnotations should also go. toString output and annotation resolution must stay exactly as they are.

Right now both constructors build a string from getBeanType().getName() and getMethod().toGenericString(), prefixed with "groovy:". They store it in a private final field named beanName, and toString returns it. Calling it beanName invites confusion with the bean name concept in HandlerMethod. Anyone reading toString or the constructors could take it for a Spring bean identifier. I'll rename it to description, which matches the comment that calls it a label built from the type name and method signature. The field is private and only used in this class, so the rename stays local. The format string and toString behaviour stay identical.

The second constructor currently passes parameterTypes to super with a (Class[]) cast. parameterTypes is already declared as Class<?>..., which is an array, so I can pass it straight to the varargs super constructor without changing which overload is chosen or what it receives.

In resolveAnnotations, the local annotations map is declared on one line and assigned on the next. I'll merge the two into a single initialising declaration. Type-level annotations still take priority, and method-level ones are still consulted only when the type-level result is empty. The local still shadows the field name, but it did before too.

A test should check that toString still returns the "groovy:" + type name + "/" + generic signature form for both constructors. It should also check that getAnnotations prefers type-level watched annotations and falls back to method-level ones.